In the shop list, rows show the wrong button state and remove the wrong item. After a free product's row is reused, a paid product's "立即购买" button stays hidden. After a successful abolish request, the list can drop a different product than the one acted on. Both should follow the row's own product.

The adapter reuses row views through a holder. When model.price parses to 0, it sets btn_shop_abolish to GONE. The paid branch only sets the text and the red background and never turns visibility back on. So a recycled view that last showed a free item keeps the button hidden for a paid one. The fix is to set VISIBLE explicitly in that else branch so each bind fully defines the state.

In the delete callback, a code of 0 calls shop.remove(position). That uses the position captured when the row was bound. The request is asynchronous, so by the time onGetSucc runs the list may have shifted, and the index can point at another product or past the end. Removing by the model object ties the removal to the product that was acted on. notifyDataSetChanged still runs in both cases. If the item is already gone, remove(model) does nothing. A test should bind a free row, then rebind it as paid and check the button shows. It should also remove an earlier row before the callback and check the right product goes.